The Connect YouTube screen ties its LiveData observers to the hosting activity rather than to the fragment's view. When the fragment is left and reopened inside the same activity, old observers stay alive and new ones pile up. Callbacks then run against a view that no longer exists, which can crash the app or show messages and results twice. Observers should live only as long as the fragment's view.

Right now observeMessages, observeSaveResult, loadProfile and loadTags all call observe with requireActivity() as the lifecycle owner. Those observers are removed only when the activity is destroyed. So every time the fragment's view is recreated, through back-stack navigation or re-adding the fragment, another set of observers is registered on messages, userDetailResult, rewardsResult and tagsResult. The older ones still point at the destroyed view and its bindings. The Event wrapper's getContentIfNotHandled means only one observer actually handles each event. That may well be a stale one, so the live UI could miss the update while the stale one touches views that are gone.

The fix is to pass viewLifecycleOwner in all four places. That way observers are removed at onDestroyView and re-added cleanly with the new view. Using the fragment itself as owner would still leak across view recreation, so it is not a good fit. I should check that these methods are called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then confirm that one fetch produces exactly one handled result and nothing crashes.